In VirtualTreasureFragment, the private helper `getGroupId2()` and the `Handler` field `handler2` have numbered names that say nothing about what they do. The helper works out the group ID of the currently selected card and is used by many checks: game-running, maintenance, VIP gating, log messages and routing. This makes the card-use flow hard to read. Both should get descriptive names, and every call site should follow, so the code reads clearly. Behaviour must not change at all. Logged text, check order and timing all stay the same.

Today `getGroupId2()` reads the card at `selectedCardPosition` from `cardAdapter` and walks `visualPrizes` to find the entry whose `itemType` matches. From that entry it produces the group ID. Its doc comment warns that it needs a valid `selectedCardPosition`, or `getCard` throws `IndexOutOfBoundsException`. The method is called from several places. One is the check of whether the running game in `GameActivity`, `GameWebViewActivity` or `H5GameWebViewActivity` matches the card's game and group. Others are `isGameMaintaining`, the fish-hall check that compares against 9 together with VIP level under 5, the `GameMenuManager.getItem` lookups, and the `getGameListType` and `getGameStatusCode` branching between the 1:1 and 1:100 card flows. It is also concatenated into many `Logger.report` messages.

The trouble is only in the names. The trailing "2" gives no hint that the value belongs to the selected card. It also hides the fact that the method depends on selection state, which is exactly what the doc comment warns about. `handler2` is the fragment's only `Handler` as far as I can tell, and it is used to post the delayed automatic retry after a module download. The suffix is just as unclear there. It suggests a second handler that I can't identify.

I'll give the method a name that states both the subject and the dependency: the group ID of the selected card. I'll rename the field to plain `handler`. One alternative the code invites is to compute the group ID once into a local at the top of the use-card flow and pass it down. I'm rejecting that here. Each call re-reads `selectedCardPosition` and the adapter, and some calls run inside a callback that may fire later. Caching would change when the value is evaluated, and that is a behavioural change, not a rename. I could look at it separately.

Before renaming the field, I need to confirm that `BaseFragment` or any superclass doesn't already declare an accessible `handler`. A same-named field would shadow it and could quietly change which object a subclass or helper uses. I also need to check that no method with the new name already exists in the hierarchy with a different meaning. Both members are private, so nothing outside the class should reference them. Still, a project-wide search for the old names is cheap, and it would catch reflection or string references if any exist.

Every call site has to move together: the three activity comparisons, the two `getGameDetail` calls in the fish branch, the `GameMenuManager.getItem` calls, the list-type and status-code conditions, the group-9 check, and each `Logger.report` concatenation. The logged text is built from the method's return value and the literal " / groupID: " label. The label stays the same, so report output is identical. The `&&`/`||` precedence noted in the comment above the 1:1 condition must stay untouched. I'll only swap the identifier inside that expression and not regroup it.

Because nothing should change, the main test is a clean compile plus the existing behaviour around card use. Selecting a card for a fish game with VIP below 5 should still show the fish-hall warning. A game under maintenance should still show the maintain dialog, split by QA flag. The 1:1 and 1:100 routes should still pick the same branch for the same list type and status codes. After a download finishes, exactly one delayed retry should still be posted through the handler, and it should still be skipped when a dialog is open.